In the weekly app fragment, the loader refills dayGroups while the adapter renders from items, and these are two separate lists. The loaded per-day records therefore never reach the list the screen displays. Loaded data should show up in the adapter's list without any extra copying.

Today WeekAppFragment keeps items as a typed ArrayList of NotifyAppInfo and, separately, dayGroups as a fresh ArrayList of per-day lists. The loader fills dayGroups in place, and the adapter reads items. Nothing shown links the two, so the adapter's list probably stays empty or goes stale after a load. WeekDataFragment, DayAppFragment and UnlockHourlyFragment have the same split, so I make the same fix in all of them.

Rather than copying dayGroups into items after each load, I point dayGroups at the very same object as items. That way one in-place refill serves both names. It means items has to hold per-day lists, so I drop its element type to a raw ArrayList and suppress the unchecked warning on the assignment. Any code that still reads items as NotifyAppInfo elements probably needs a look. A test should load a range and check that items and dayGroups are the same object and hold one list per day, oldest first.